Results from generic lookups and accessors carry redundant explicit casts: enum lookups by display tag, tag or name; JSON parse results; view-model `getValue()`; and binding fields. This clutter hides what the code does. The casts should go, with behaviour unchanged, so these call sites read plainly and rely on their declared types.

In the splash page selection listener, `EzmUtils.getEnumItemByDisplayTag(context, EzmUtils.SplashPageType.class, tag)` is cast to `EzmUtils.SplashPageType` before it is assigned. The result then goes through `Intrinsics.checkNotNullExpressionValue` and into `viewModel.setSplashPageType`. The cast is noise only if the lookup is generic over the passed class, returning the class's type parameter. The same pattern recurs in other call sites: `getEnumItemByName`, `getEnumItemByTag`, `EzmGsonUtils.parseJsonResult`, `ssidDetailsView.getValue()` and binding fields. So I am dropping the casts at every call site rather than adding wrapper helpers or suppressions.

I need to confirm that each helper's signature really returns the typed value, because otherwise the assignment stops compiling. A cast on a null result never threw anyway, so null behaviour stays the same. An unmatched tag still yields null and still fails the not-null check before `setSplashPageType` runs. The change should compile cleanly and leave existing behaviour intact. It is worth checking that the selection for an unknown tag still throws before the view model is touched.